On the add-card screen and the ID-card certification screen, a user can open the image popup and then back out. They might cancel the camera, or pick an album entry that has no file behind it. The app treats either case as a real pick: it takes a camera path that was never written, or a path it cannot resolve. A page that was empty looks filled in, or a picture already chosen gets replaced. A cancelled or empty pick should leave the screen exactly as it was. These paths should also be covered by tests so they stay fixed.

Today the test helper `pickImage` always simulates a successful pick. For the album it writes a small image to the given file and returns RESULT_OK with a file Uri. For the camera it writes an image at the EXTRA_OUTPUT path the activity asked for, and it always delivers RESULT_OK. So no test ever reaches the branches where the user cancels or the album returns something useless. In `CertificationCardUpLoadActivity.onActivityResult`, the camera cases build `frontStr` from the external storage path and call `setImage` without checking `resultCode`. A cancelled capture is therefore treated as if a photo exists. The add-card activity probably behaves the same way and still needs a look.

I give `pickImage` a `taken` flag rather than writing a second helper. The popup navigation and the request assertions are identical either way; only the outcome differs. When the pick is not taken, the album still answers RESULT_OK, which is what a gallery does when it hands back an entry. But the Uri points at `content://media/external/images/media/7`, which has no backing file. The camera, by contrast, answers RESULT_CANCELED and never writes its output file. Using a content Uri deliberately sends the activity down its `content` scheme branch. There the `MediaStore.Images.Media.DATA` query cannot resolve a path. The cursor may come back null, or there may be no usable row, and the existing catch swallows the failure. So that branch must also close the cursor in a `finally`, guarded against null, so a failed lookup does not leak one.

On the production side, each camera case in `onActivityResult` should break out early when `resultCode` is not RESULT_OK. The album case has to tolerate an unresolved path without replacing what is already shown. The add-card activity needs the same treatment for its front and back pages. I still have to confirm how it resolves album Uris.

The edge cases are about order. On the add-card screen, I choose the empty album entry for the front and cancel the camera for the back first, while both pages are empty. The page texts must then still read "银行卡正面：点击选择图片" and "银行卡背面：点击选择图片". After that, the existing flow continues: a real front pick, an upload that fails on the missing back, then a real camera pick for the back. That pick must still show `page_again_hint`.

On the certification screen, I first pick a real front image. Then I cancel the camera and choose the empty album entry, both against the same preview. The preview must not fall back to the placeholder. This is the case that would regress if a cancelled result still called `setImage` with a stale path. The later back-side camera pick and upload then have to succeed as before, which shows the cancelled picks left no bad state behind.

The tests should pin down that cancelled and fileless picks change neither the visible hint text nor the preview, and that a real pick afterwards still works. The preview check only says "not the placeholder". That is weaker than identity with the front image, but it does catch a reset. All existing successful calls gain `true` so they keep their current meaning.